The home page section loaders (sponsored, recommended, "more great", inspired-by-you) are private to their own files, so the coroutine bodies the home view model launches elsewhere in the package cannot call them, and the screen does not build. Several references inside the sponsored loader also point at unclearly named holders. I want the loaders callable from within the module, with behavior unchanged: the retry loop stays, a null result still ends loading, the sponsored impression request is still gated on the ratings flag, and the analytics event is still tracked every time.

Each loader fetches its data model from categoryRepository and loops on uiState until it can write the section's RecommenderState, building recommendations when data exists and falling back to isLoading = false when it does not. Then, for a non-null model, it tracks a ProductListViewItemEvent. The sponsored loader also maps product ids and builds a URL from appConfig.appTitle and the language. When the flag it reads through f_2.d is set, it sends an ImpressionQueryMap(url, "block", "sponsored-home", ids) through the service at f_2.c. Because every suspendImpl is private, the launched coroutine bodies cannot reach them. I make them internal rather than public so they stay module-scoped, and I avoid pulling every launch body into each loader file.

Making them callable exposes loose typing. The repository results and uiState.value probably come back less specific than the code assumes, so I cast to Recommender? and HomePageState, and cast model.products to List<Product> before taking ids. buildRecommendations is reached through HomePageViewModel with the instance passed explicitly. I replace the f_2 references with the top-level appConfig.showRatings and bitrecService in com.bumptech.glide, which hold what the loader needs. The named arguments to ProductListViewItemEvent become positional, so the order must be screen name, null, products, list name, list id. The same edits go into all four loaders.

Edge cases: a null model must still clear loading and track nothing. If uiState ever holds something other than HomePageState, the cast will throw rather than fail quietly. Tests should check that the impression request is sent only when showRatings is on, that the analytics event is tracked in both cases, that the URL is "<appTitle>/lt/" for Lithuanian, and that the event fields land in the right positions.